Two document filters in the catalog give wrong results. The day filter should match documents released on the same day of the month as the reference date, but today it matches any dates in the same week-of-month bucket, so the 3rd and the 5th count as the same day. The "latest document per publication" check should find documents of the same publication regardless of case. Instead it treats the publication id as a pattern, so ids containing pattern characters or capitals can miss their own publication and cause a failure.

In the date filter loop, the FLAG_FILTER_DAY case compares Calendar.DAY_OF_WEEK_IN_MONTH on calendarMonth and calendarRef. That field groups days 1–7 as 1, 8–14 as 2, and so on, so two different days in the same seven-day band compare equal. The comment there even admits that the 3rd and the 5th match. Comparing Calendar.DAY_OF_MONTH is what a "day" filter means. I keep FLAG_FILTER_MONTH and the other flags as they are, and I only change the day case.

In lastDocsByPublication, the predicate lowercases each element's idPublication and then calls matches() with doc's idPublication as the regex. The candidate is lowercased but the pattern is not, so an id with any uppercase letter never matches itself. Characters such as dots or brackets change the meaning of the pattern or throw. When nothing matches, the later get(0) throws. equalsIgnoreCase gives the case-insensitive equality that was probably meant and drops the dependence on Locale.getDefault(). The null check on the element's id stays. A null id on doc simply matches nothing, which still ends in the same get(0) failure, and I note that in the Javadoc as it is today. Tests should check that the 3rd and the 5th no longer match under the day filter while the same day of month does. They should also check that an uppercase id, and an id with a dot, each find their own publication's latest document.